Closing a Cordova-based component from this fragment leaves the screen in a bad state. When the fragment removes itself, the companion bridge fragment stays attached, and the component is not refreshed afterwards. When opening the list fails, the error snackbar is requested only after the fragment has already torn itself down, so the user may never see the message. Some service-id and coach-version checks also crash when the value is null. Closing should leave nothing behind, errors should reach the user, and missing ids or versions should not crash the app.

Today the close path builds a transaction that removes only OpenCordovaComponentFragment itself, commits it and runs executePendingTransactions. Anything else attached alongside it, probably the bridge fragment tagged "CordovaBridgeFragment", stays in the FragmentManager. It can keep a stale web view or listeners alive and clash with the next open. Nothing refreshes the component afterwards either. I'll look up the bridge by that tag and, when it exists, remove it in the same transaction, so both go together or neither does. Then I'll call refreshComponent() once the pending transactions have run. A null check covers the case where the bridge was never attached. Before relying on that tag I still need to confirm that the bridge is really added under "CordovaBridgeFragment".

In getOpenListError, conversationClosed(false) runs first and the snackbar second. The snackbar is built from getView() and requireContext(), which may already be torn down at that point, so the message may be lost or the code may throw. Showing the snackbar first and closing afterwards keeps the user-facing error. Utils.showSnackbar also takes getFragmentId(), and I should check how it behaves once the fragment goes away right after.

Three comparisons call equalsIgnoreCase on fields that can probably be null: mServiceId and mCoachVersion. I'll reverse them so the non-null literal or resource string is the receiver. A null field then just fails the match and takes the else branch or skips the health-folder move. The Matrona check also calls requireActivity() where the surrounding code uses fatherActivity. Using fatherActivity there avoids an IllegalStateException if the fragment is detached. Tests should check four things: after closing, neither fragment is found in the manager; a list error shows the snackbar before the fragment is removed; a null mServiceId routes messages to 2038; and a null mCoachVersion does not crash openHealthFolder.